The random placement of -2 markers on pole1 is hard to read: the first index gets the value called row and the second the value called col, which probably does not match how the board is indexed elsewhere. Make the names match the indexing without changing which cells get marked.

Right now the loop takes two random values in 1..8, calls the first row and the second col, and then reads and writes pole1[row][col]. If that cell is not already -2 it becomes -2; otherwise _p is decremented so that attempt is repeated. The logic works, but the names suggest row-major indexing, and the rest of the board code probably treats the first index of pole1 as the column. Anyone comparing this block with the drawing or hit-testing code could think the axes are swapped here.

I only want to rename. So I draw col first, then row, and index pole1[col][row]. The first random value still goes to the first index and the second to the second, so the random stream is used in the same order and behaviour stays the same. Swapping only the index order would have transposed the board. I still need to check that other code uses pole1 as [col][row]. A test can check that the number of -2 cells and the retry on collisions through _p do not change.